The fragments still use an older in-house lifecycle and navigation vocabulary for setup hooks, the context field, and opening child screens, while other fragments are moving to the Fragmentation-style API. SMettingDirFragment, the meeting directory screen, should follow the same conventions so all fragments behave and read consistently.

Right now SMettingDirFragment does its RecyclerView setup in initData: it sets a LinearLayoutManager, builds a divider, and takes `context` for both. It opens a material's file list through startFragment. The base fragment API is moving to the Fragmentation conventions. Other fragments such as MettingDirFragment, CartFragment and MallFragment are moving their setup into onLazyInitView, using `_mActivity` as the context, and navigating with start, startForResult, pop and loadRootFragment. I'm giving this fragment the same treatment so it doesn't depend on hooks that are on their way out.

The change is narrow. The body of initData moves into onLazyInitView, `context` becomes `_mActivity` for the layout manager and the DividerDecorationBuilder, and onItemClick calls start(MettingFileFragment.newInstance(info)). onLazyInitView probably runs only the first time the fragment is shown, not on every view creation. So the list and divider should be set up once. It's worth checking that nothing in the fragment expected this setup to run earlier than that. A manual check should confirm the list shows with its dividers and that tapping an item opens MettingFileFragment for the right material.